The download callback methods have names that do not match what they report. The one called when everything is finished is `onStart`. The cancel notification is `onFinish`. A book's download ending arrives as `onFileFailed`. Partial-download completion is `onCancel`. The remaining file callbacks are mismatched in the same way. The listener's comment repeats these wrong meanings for the handler message codes. Anyone wiring up a new listener, or reading the bookshelf handler, is misled about which event is which. Rename the callbacks so each name says what the event is, without changing what any listener does.

Today the callback listener forwards each Binder callback to `bookshelf.uiHandler` as a message. The codes themselves are consistent: 0, 2000, and 1000 through 1006. The method names and the class comment, though, describe the wrong events. The service test shows what each callback really means. `onStart` logs "done", `onFileComplete` logs "prepare", `onFileProgress` logs "start", `onFileFailed` logs "book id launch" and `onFinish` logs "cancelled". The partial-download listener also reveals that `onFileDone` carries partial progress and `onCancel` marks the end of a partial download. The handler code and the behaviour are right; only the labels are misleading.

I could just correct the comment, but the names are the contract every implementer reads. A comment that contradicts the method it sits on would still mislead. So I rename the methods on the interface to match their meaning: `onDone`, `onPrepareDownload`, `onDownloadStart`, `onDownloadProgress`, `onDownloadEnd`, `onDownloadCancel`, `onPartialProgress` and `onPartialComplete`. I then follow the rename through every implementer. In this listener each body stays as it is, and each keeps sending the same message code with the same arg1, arg2 and obj. I rewrite the comment so codes 0 and 1000 to 1006 read as done, download start, progress, download end, cancel, prepare, partial progress and partial complete. The note on `onDownloadEnd` drops "failed", because that callback is a normal end and not a failure.

The main risk is on the Binder side. The proxy transacts using constants on the stub, so those `TRANSACTION_` names have to be renamed along with the methods. Their numeric values and their order must stay the same, and the interface descriptor string must not change. Otherwise the service and client would dispatch to the wrong method. The stub's `onTransact` switch probably needs the same renames and is worth a careful look. `PartialProgressListener`, the anonymous callback in the service test, and any other implementers of the stub all have to change at the same time. Otherwise they stop overriding anything and fail to compile. Using `@Override` everywhere should catch any I miss. The parameter names differ slightly between the interface and the implementers. I leave those alone because the values passed are unchanged.

The test should pin down the event sequence the service produces: prepare, start, book end, done, cancelled and errors. That confirms the renamed transactions still reach the right methods across the binder. A check that each bookshelf message code is still produced by the right callback would also guard against mixing up codes during the rename.